The bond deal detail manager has drifted out of step with the shared manager base and the table model it uses. It calls helpers for readiness, the current tab, the filter key, period parsing, lock checks and locked-value lookup that don't line up with what the sibling managers (market quotation, advance/decline, credit trans) now use. The average price is also computed with an integer count. The manager should build and behave like its siblings: the same request tab, the same push filtering, the same locked-cell handling, and a clear that respects the session's registered callbacks.

Today the manager leans on several calls that the other managers no longer use. `clear()` returns early unless `isReady` is set. Both `buildDealNumParams` and `buildDealDetailParams` take the tab from `currentTab()`. `isFilteredOut` builds its struct with `model.parseFilterCode` and reads its key from `filterKey()`. The matrix click checks `model.isLockedValue(text)`, and the push path resolves values through `model.resolveValue`. The sibling managers have moved to `historyRequestType`, `parsePeriod`, `yLabelMatchKey` and `resolveLockedValue`, so I am aligning this class with them rather than keeping separate aliases alive. Adding aliases is the other route the code suggests, but it would leave two names for the same idea.

The tab source needs care. `historyRequestType` is nullable, which is why the quotation manager writes `historyRequestType ?: ""`. `buildDealNumParams` already falls back with `tab ?: ""`. `buildDealDetailParams` assigns `tab` straight into a non-null `HashMap<String, String>`, so it needs the same empty-string fallback. That means a missing tab is sent as an empty value instead of failing.

`clear()` changes meaning, not just its name. It used to skip until the manager was ready. Now it skips while `isCallbackEmpty()` is false, so `super.clear()` runs only once no callbacks remain registered for the session. I want to check with the base class that this is the intended guard for a manager shared by several views. The average calculation passes `listSize` to `DoubleCalculationUtils.divide2`, so I am converting it with `toDouble()`. The `listSize > 0` guard stays, so an empty list still leaves `averagePrice` untouched. For locked cells I am switching to `model.isLocked(text)`. The quotation manager uses a similarly named `isLockedFor`, so I should confirm `isLocked` takes a single text argument and returns the same answer as before.

Other files are moving to the same names in this effort, and this class has to compile against the updated base and model types. Tests should pin down four things. First, both request builders send `tab` as `historyRequestType`, or an empty string when it is null. Second, `isFilteredOut` gives the same verdict as the quotation manager's `shouldPush` path for a given `remainingPeriodFilter` and `yLabelMatchKey` value. Third, the average over a few prices keeps four decimals and is not integer-truncated. Fourth, `clear()` does nothing while a callback is still registered and does clear once none remain.